When a progressive request is cancelled early, or when its body is read in chunks, it crashes. If the response is not a progressive response, the early-return cleanup hits a bad cast. The streaming loop starts with no read buffer, so it fails on the first read. Cancelled and normal downloads should both finish cleanly.

In the response parsing of ProgressiveRequest, the early-return branch runs when q() is true. It casts response to ProgressiveNetworkResponse with no check, drains the entity with consumeContent(), and calls r(). Only the IOException is caught, so any other response type throws ClassCastException instead of returning Response.a(). Later, the read loop declares its buffer as null and passes it to the stream's read. That read probably throws NullPointerException, so even a normal progressive download cannot stream.

For the early return, I'll wrap the cast-and-drain in an instanceof check. Any other response type just falls through to Response.a(). I won't return an error there, because the cancellation path should stay quiet. One catch: r() is then skipped for plain responses, and whether that matters still needs a look. For the loop, I'll allocate a 4096-byte buffer once before it starts. Tests should cover three cases. A cancelled request with a plain NetworkResponse returns without throwing. A cancelled progressive response still drains the entity and calls r(). A normal body streams fully to the end of the stream.